The fragment view setup code still casts every findViewById result by hand, for example (CheckBox) or (EditText). These casts are redundant with the generic lookup and add clutter that static analysis flags. The setup code across the fragments should read cleanly, with unchanged behaviour.

In onCreateView of BusAbsenceAddFragment, the two checkboxes, both edit texts and the save button are each fetched with an explicit cast on view.findViewById. The pb lookup right above them already has no cast. That shows the generic findViewById, which infers its type from the assignment target, compiles here. So the casts are just noise, and the lint for redundant casts probably points at them. Dropping them keeps the same runtime checks, because the compiler still inserts the cast at each call site. The field types decide the inferred type, so the fields themselves stay as they are.

I am leaving the layout alone rather than moving to view binding. That would be a far larger change to layouts and build setup. The same cleanup applies to the other fragments with the same pattern. The one edge case is a cast inside a chained call such as ((TabLayout) view.findViewById(...)).setupWithViewPager. There no assignment target exists to infer from, so that cast has to stay. No new test is needed beyond the build compiling and the screens inflating as before.